The home screen's location-selection prompt and its loading state are always drawn in the light theme, whatever theme the rest of the app uses. Users see a jarring mismatch when moving between screens. These states should follow the same app-wide theme as everything else.

When the home screen is still loading, or when `viewModel.observer` holds no `ObsLocation`, the code wraps `LoadingContent` or `SelectLocationContent` in `ThemeKt.LightTheme`. That forces light colours for these two states only. The `adaptiveLayout` branch takes no wrapper at this call site. The catalog screen's `ScreenScaffold` makes the same choice, so the screens are inconsistent. I'll use `ThemeKt.AppTheme`, which probably applies the app's shared colour scheme, so these states match their neighbours. I prefer that to adding a theme switch inside each content lambda. The call shape stays the same: the composable lambda from `w0.c_2.J` with its existing keys, the composer, and changed flags of 6.

I'll make the same swap in `CatalogScreenKt` so no screen still pins the light theme. Any remaining `LightTheme` callers still need a look. A test should switch the app theme away from light. It should then check that the location-selection and loading states render with the same colours as a screen already using the app theme. This must hold both before a location is chosen and while loading.